Several public methods in CifRequestManager2 take an int parameter named just `i`. This covers getManagerById, removeManagerById, logIgnored and obtainMessageWhat. A caller or reader cannot tell from the signature whether the value is a manager id or a message code. The parameters need names that say what they hold, with no change in behavior, so the API reads clearly and is harder to misuse.

Right now getManagerById(int i) passes the value to CifRequestManager.getInstance().getControl, and removeManagerById(int i) passes it to getManagerById and hands the result to removeManager. logIgnored(manager, int i) passes it to StatusText.getName. obtainMessageWhat(int i) passes it to handler.obtainMessage. So the first two hold a manager id, and the last two hold a message "what" code. The bare `i` hides that difference. A status code and a manager id are both plain ints, so mixing them up is easy. I'll rename the parameters to `id` and `what`. `what` matches the Android Message field these values end up in.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so no caller needs to change. The null check in logIgnored, the warning text and the handler calls all stay as they are. Neighboring classes take the same care, such as position in the card adapters and version in GearState, but each file stands alone. No new test is needed. The existing behavior, such as the null manager in logIgnored logging nothing, should still pass unchanged.